The progress dialog cache is meant to hold one dialog per activity without keeping activities alive, but finished activities still seem to be retained after showing a progress dialog. The map uses weak keys, yet entries are apparently never cleared, so each activity that ever showed the dialog, along with its dialog and view tree, stays in memory. I want destroyed activities to be collectable again while showProgressDialog and hideProgressDialog keep behaving as they do now, for both activities and fragments.

Right now progressDialogMap is a WeakHashMap from Activity to AlertDialog. getOrCreateProgressDialog looks up the dialog for the activity, builds one from LayoutProgressDialogBinding with AlertDialog.Builder(this) when missing, marks it non-cancelable and stores it. The hide functions clear FLAG_NOT_TOUCHABLE and dismiss the cached dialog if there is one. The comment claims weak keys avoid leaking activities, but that only holds if the value does not reach the key. An AlertDialog built with the activity as its context strongly references that activity, and WeakHashMap holds its values strongly. So the key stays reachable through its own value, the weak entry is never expunged, and every activity that used the dialog leaks.

I'll keep the map and its synchronized lookup, but store the dialog behind a WeakReference so nothing in the map holds the activity strongly. I could instead drop entries when an activity is destroyed, through lifecycle callbacks or an explicit cleanup call. That needs wiring elsewhere and every caller has to take part. Making the value weak keeps the change inside this file, and the existing call sites stay as they are.

The new edge case is that the dialog can be collected while the activity is still alive. When that happens while the dialog is hidden, getOrCreateProgressDialog finds a null referent and builds a fresh dialog, which is fine. While the dialog is showing, the window system probably holds it, so it should survive until dismissed. Every read has to unwrap with get(): the lookup in getOrCreateProgressDialog and both hide functions. The store has to wrap the new dialog. A test should check that a finished activity becomes collectable after showing and hiding the dialog, and that repeated show and hide on one activity still work.